The rank-list fragment keeps its presenter in a field called mBookTypePresenter, but the object is a BookRankPresenter built from the rank type argument. The name suggests the fragment lists books by category, not by rank. That misleads anyone reading the lifecycle teardown, load-more handling, or the event handlers that update read counts and temple state. I want the field name to match the rank presenter it holds so the fragment reads correctly. The fragment's behaviour must stay exactly the same: same loading, same 60-book cutoff, same events.

Today the fragment declares a package-private field, mBookTypePresenter, of type BookRankPresenter. initData creates it with the context, the fragment as view, and mRankType read from the "book_rank_type" argument (default 1). The same method then hands getList() to the BookGridAdapter and calls refresh(). Later, onLoadMore calls loadMore on it. The empty view's refresh listener calls refresh on it after a null check. The teardown block cancels it and nulls it out. The message-event handler walks getList() to bump totalRead for a matching book id. updateBookResouce walks the list to set isInTemple. The load-finished path compares the list size to 60 to decide the count label's visibility and setNoMore.

The problem is only the name. "Type" probably comes from a sibling screen that lists books by category, and the field keeps that label even though it holds a rank presenter. Anyone tracing rank-specific logic, such as the fixed 60-book cutoff, has to check the declaration to learn which presenter is really involved. I rename it to mBookRankPresenter so the field name, the class name, and the fragment name agree.

I could also rename the presenter class or fold this fragment into a shared base with the type screen. Both would touch other files and reach beyond what is wrong here. A local field rename keeps the change inside this file. I keep the field package-private and keep its declared type as is. Because it is not private, I still need to check whether anything else in the package reads mBookTypePresenter directly. The note says no other code files change, so I expect nothing does, but I should search the project, including any injection or binding code that might refer to it by name, before I finish.

Every use has to switch together or the file won't compile. That covers the declaration, the null-guarded cancel in teardown, creation and adapter wiring in initData, the refresh call in initData, the empty-view listener, onLoadMore, the read-count loop in the event handler, the loop in updateBookResouce, and the two size checks against 60 in the load-finished path. Comments that describe the presenter generically need no edit. I want no behaviour change to sneak in, so I leave some things as they are even though they look fragile. onLoadMore calls loadMore without a null check. The 60 check ignores the presenter's own no-more flag. The event handler updates only the first matching id. Event 266 is still posted after every load outcome.

The edge cases are the null states. After teardown the field is null. The empty view's listener already guards against that, and with the rename it must still check the renamed field, not a stale one. The other paths sit inside try blocks that report exceptions, and they keep exactly the exposure they had before.

For tests, the compiler catches any reference I miss. Beyond that, the existing fragment behaviour should pin the refactor down. The first load calls refresh once. Load-more forwards to the presenter and hides the empty layout. A list of exactly 60 items shows the count label and sets no-more, while any other size hides it. A read-count event increments only the matching book. After teardown, an empty-view refresh does not call the presenter. If these pass unchanged before and after, the rename is correct.